On the radar card, the map is only styled and given its radar tiles once the page's location arrives, and the whole setup runs again every time the location updates. Each update re-applies the style and adds another radar tile overlay on top of the previous ones. The map should be styled and get its radar layer once, and only the camera should re-centre when the location changes.

Right now onMapReady sets the bottom padding, then posts to the map container a runnable that observes locationData. For every emitted location it calls configureMap(map, location). That method picks the map type and style from AppSettings.getMapModeStyle, moves the camera to the location at zoom 6, sets the onMapLoaded callback, and adds a TileOverlay from createTileProvider(). Because all of this sits inside the observer, every location change re-applies the style, re-registers the loaded callback and stacks another tile overlay. Until a location is emitted, the map has no style and no radar layer at all.

I want the observer to cover only what depends on the location, which is the camera move. configureMap drops its location parameter and is called once from the posted runnable. Inside it, I register the locationData observer, still with `this` as the lifecycle owner, and it only calls moveCamera with a new LatLng at zoom 6. Style, loaded callback and tile overlay then run once per onMapReady. The binding null check stays as it is. I probably need to check whether createTileProvider depends on the location, since the overlay is now added before any location arrives. I also need to check whether onMapReady can fire more than once for a holder, because each call would add another observer and overlay, as it already does today. I'll update the onMapReady comment so it no longer says setup waits for the location. A test should emit two locations and assert that there is exactly one tile overlay and that the camera moves twice. It should also check that the style and overlay are applied before any location is emitted.